The native view ad loader no longer compiles against the reworked base loader and native ad API. The base class now exposes its ad unit as an overridable property, and asset types are read through a method instead of a property. The loader needs to follow both changes while still reporting native asset types to listeners.

DaroNativeAdViewLoader takes its ad unit as a plain constructor `val adUnit` and passes it up to DaroAdLoader. The base class is changing that parameter from a private val to `internal open val adUnit`, so my subclass property now clashes with an inherited open member of the same name. It has to become `override val`. Renaming my parameter would also clear the clash, but it would leave two ad-unit references on one object. DaroNativeViewAdPreLoader resolves the same conflict with `override`, so I follow that pattern. The overriding property declares no visibility modifier, so it inherits internal from the base member, but it is worth a quick compile check.

The second change is in the load-success path. DaroNativeAd now exposes `getAssetTypes()` as a function, as MaxNativeAdWrapper's override shows, so the `ad.assetTypes` call has to change. A test should confirm that onNativeAdAssetLoaded still receives the same asset set, and that the delivery-destroyed check still destroys the built view ad.